Search results currently land on the wrong tabs. Widget themes all show under "All", every wallpaper detail shows under "Wallpapers" (including ones that are not still phone wallpapers), and materials are lumped under DIY. Results should be sorted the way the rest of the app sorts items: widget materials under All and under their size tab, themes under the tab their theme type names, and only phone wallpapers under Wallpapers. Users should find each result where they would expect it.

Today `SearchApi.results` builds `resourceContent` with three fixed buckets. ALL holds the widget themes (`ThemeContent`), WALLPAPER holds every fetched detail, and DIY holds the materials. `wallpaperContent` is the same full list of details. Nothing asks `ThemeTypeParser` where an item belongs. A "charging" detail, or probably a live one like 9005 in the fixtures, therefore appears beside still wallpapers. Medium-sized widgets never reach the MEDIUM tab.

The grouping belongs in `results`, so I route it through the existing parser rather than invent a parallel mapping. Themes go to `resolveThemeType`. A material with a `widget_type` goes to its size tab through a small-to-SMALL, medium-to-MEDIUM, large-to-LARGE map. Other materials go to `wallpaperTypeOf(type)`. Details are kept only when `createDetail` yields a `WallpaperThemeItem`. For that to hold, `WallpaperThemeItem` has to become a `KeyedStore`, and `createDetail` has to return it for "phone" labels. ALL is then set explicitly to the widget materials, replacing whatever grouping put there. Null tab keys are dropped. Charging details are left out, because opening a `ChargingDetailItem` is still pending.

In this view-model test, the ALL tab's current items become the `ResourceDto` "Neon clock" rather than theme 7002. I check MEDIUM for "Neon clock", THEME for 7002, and WALLPAPER for 9002 and 9003. The open-theme failure test must take its theme from the THEME bucket and pass `ThemeKind2.THEME`, since ALL no longer holds `ThemeContent`. The screen tests need to tap "Themes" before reaching "Midnight". The wallpaper flow moves from 9005 to 9003 and asserts that 9005 no longer appears.